When a shopper on the home screen changes an item's quantity and the server rejects the cart update, nothing is shown. The product list just refreshes. Logged-in users should see the server's message so they know why the quantity did not change.

Right now the quantity callback in HomeFragment calls ctx.updateCart with an onCompletion lambda that ignores its argument and only calls viewModel.updateAdapterCollections(). Any failure reported in the response is dropped. I'll make the lambda take the response. When status is not 1 and PrefUtils.isUserLoggedIn(ctx) is true, it shows response.message.orEmpty() in a snackbar on binding.root, then still refreshes the adapters so the list matches the real cart. The refresh has to run either way. Otherwise the stepper could keep showing a quantity the server turned down.

I'm gating the snackbar on the logged-in check because guests probably get failures that aren't worth showing. That guess about the guest path still needs a look in updateCart. I also need to confirm that updateCart actually hands the response to onCompletion, and that other callers aren't broken by the lambda now using its argument. A test should pin down three things: a failed update shows the message for a logged-in user, it shows nothing for a guest, and the adapter refresh happens in both cases.